Several screens in the "mine" section cast `findViewById`/`getView` results to `ImageView` before handing them to `ImageUtils.getPic`. These casts are redundant noise and trigger lint warnings. They should be cleaned up, along with a few unclear lambda parameter names, without changing behavior.

In `ChattedFragment`'s adapter `convert`, the avatar is loaded by calling `ImageUtils.getPic` with `(ImageView) helper.getView(R.id.img_avatar)`. `getView` on the holder is probably generic. If so, the target type can be inferred from the `getPic` parameter, and the explicit cast adds nothing. That still needs a check against `BaseViewHolder`. If it is generic, I drop the cast and the now-unused `android.widget.ImageView` import, and the `TextView` import stays. Leaving the cast would keep working, but it invites "redundant cast" warnings.

The same pattern appears in `AcceptResumeAdapter` and `MyInterViewAdapter`, which go through `findViewById`, so I apply the same cleanup there. In those adapters I also rename the click lambda parameter `b` to `clickedView`, which makes it clearer.

The runtime behavior is unchanged: the same view goes to `getPic`. So the main thing to verify is that the code compiles without the casts and that the images still load in each list.